The options list adapter no longer builds against the reorganised packages. It still imports AppConfig and ButtonLabelData from their old locations, and it hands the base adapter's old field to its section and row holders. It needs to compile again against the new layout, with the options list looking and behaving exactly as it does now.

OptionsListAdapter imports AppConfig from app.data and ButtonLabelData from app.lang. Across the project these classes now live in app.config and app.labels. Other adapters and views are being pointed at those packages too, such as SymbolSearchAdapter and TCTableBaseView. The adapter also builds its holders with new SectionHolder(activity, parent) and new RowHolder(activity, parent). The project-wide rename probably drops TableBaseAdapter's activity field in favour of context, which is what SymbolSearchAdapter already passes to its SymbolRow. Keeping a local alias for the old name would only hide the rename, so I'll pass context directly and fix the two imports.

Inside the holder I am leaving holder.activity alone. The inflate calls still go through holder.activity.getLayoutInflater(). Whether SectionHolder and RowHolder still expose activity, or were renamed the way SymbolRow moved to context, still needs a check. That also means confirming that context is typed so the holder constructors accept it. There is no logic to test here. Compiling, plus a quick look that the options header and row cells still inflate and bind, is the real check.